On the Contact Us screen, tapping the phone number or the email address crashes the app when the device has nothing installed that can dial or send mail. The tap should simply do nothing instead of crashing, as the social link taps already do.

Right now the onClick handler in ContactUsActivity builds an ACTION_DIAL intent for the phone text view and an email intent for emailTextView, then calls startActivity on each directly. If nothing on the device resolves the intent, startActivity throws. Nothing catches it, so the activity crashes. The comment at the top of the facebookLayout branch says the social links already wrap only startActivity in a try, so a missing handler is just printed. The phone and email branches were left out of that pattern.

I'm following the same approach for consistency: wrap only the startActivity call in a try/catch and call printStackTrace. I'm not adding a chooser or a resolveActivity check. Intent construction stays outside the try, so real bugs there still surface. For the test, I'll have Robolectric's shadow application check activities, then tap emailContacUs_tv and phone_number_tv. Each tap should yield no started intent (null) and no crash.